Resuming a paused APK download has no test for a server that ignores range requests and always sends the complete file. Such a server is common, and if the client writes that full response at the saved offset, the user ends up with a corrupt APK that still looks finished. I want a check that a download paused partway through and then restarted through the SDK's normal start call, against such a server, ends with the status set to success and a local file byte-for-byte identical to the real APK.

The existing tests in this class drive the download manager screen against a mock web server and check what the manager shows, such as the child count and app name in the expandable APK list. None of them start from a download that already has progress saved. Resuming is where range handling matters: the client holds a download record and a file block with a current size, plus a partial file on disk, and it probably asks for the remaining bytes only. If the server answers with the whole body instead of the requested range, the result depends on whether the downloader notices this or simply writes what it gets after the saved offset. I still need to look at how the block downloader reacts to a full response, but a test should pin the outcome whichever way it handles it.

To reach that state I build it directly rather than pausing a live transfer, which would depend on timing. I save a DownloadFile with the URL, the full size, a downloaded size of 10 and status DOWNLOAD_PAUSE. I save one FileBlock covering the file from 0 to APK.length() with a current size of 10, and I write the first 10 bytes of APK to the path FileUtil.getDownloadFile gives for that URL. I should confirm whether the block's end bound is inclusive, so the seeded block matches what the downloader itself would have stored. This needs imports for DownloadFile and FileBlock.

The test uses its own MockWebServer bound to 127.0.0.1 on port 0, whose dispatcher returns the full APK body for every request and ignores any Range header. The icon URL points at the same server, so the icon request also gets the APK bytes; that should be harmless, but I should check that icon loading does not fail the flow. I shut the server down in a finally block so a failed assertion does not leave it running. I create DownloadService through Robolectric and assign it to the shared service field, probably so the existing teardown cleans it up.

The assertions are that startDownloadApk returns true, that ApiStandIn.await sees the stored status become DOWNLOAD_SUCCESS, and that the file on disk equals APK exactly. The exact content comparison is the point. A success status alone would still pass if the full body had been appended after the first 10 bytes or written starting at offset 10.